The QR bind screen and the shoe's remote-shutter screen each carry their own full copy of the same camera preview handling. Both open the camera on resume and release it on pause, start the preview once the preview surface exists, set the title and register themselves with the application. Any fix to that shared behaviour has to be made twice, and the two copies can quietly drift apart. I want that shared handling to live in one place, with both screens behaving exactly as they do now. The QR scanning and the picture taking must keep working unchanged.

Today CaptureActivity extends BaseActivity and implements SurfaceHolder.Callback itself. It sets its layout, registers with PedometerApplication, sets the tvTitle text and hooks the preview_view holder. It opens the camera in onResume and stops and releases it in onPause. A hasSurface flag lets the preview start from whichever comes last, the resume or surfaceCreated. CameraActivity repeats this almost line for line. The only differences are its layout and title string, and what it adds on top: a PictureCallback, a broadcast receiver and the taking flag.

I'll move the shared part into an abstract CameraPreviewActivity. It owns the holder, hasSurface, the camera lifecycle and the surface callbacks. It exposes camera and application as protected, since CameraActivity calls application.getBleApiService() in onCreate and CaptureActivity calls the camera in onResume. Layout and title differ per screen, so a small initPreview(layout, title) helper covers the onCreate part. I prefer that to abstract getters or making subclasses call setContentView themselves, because it keeps the title-bar and preview_view assumption in one spot. Composition through a separate helper object would also work. But the screens already share a base activity, and the work hangs entirely off lifecycle callbacks, so a subclass fits better.

Ordering is the main risk. CaptureActivity must call super.onResume() before setOneShotPreviewCallback, because the base opens the camera there. The preview may now be started inside super before the one-shot callback is set. I expect the callback to still fire on the next frame, but that's worth checking on a device. CameraActivity's onPause keeps clearing taking and then calls super, which releases the camera. Its onDestroy unregisters the receiver before super removes the activity from the application. Both subclasses must call initPreview before touching application, or it will be null.

Testing should pin down a few things for both screens. The camera opens on resume and is released on pause. The preview starts whether the surface is created before or after resume. The title text is the screen's own string. The activity is added to and removed from the application exactly once. For the QR screen, a decoded address must still lead to binding. For the shutter screen, a camera-key press must still take a picture after a pause and resume cycle.